The helpers in com.solrelin.base (handlePush, jumpYy2c, subscribeWithCallbacks, showToast) are loose top-level functions, each imported on its own across many screens. Push routing and the common Rx and UI helpers should sit under clear owners, so callers find them in one predictable place and routing has one entry point.

Right now CollectWrapperFragment imports handlePush and subscribeWithCallbacks as top-level functions from com.solrelin.base. The ad image's click listener calls handlePush(context, yy2c = tempData.yy2c). Other code reaches the same routing through different names. NetService.handleYY2C calls jumpYy2c, for example. So there is no single routing entry, and the helpers are scattered. My plan is to group the routing under a PushRouter object and move subscribeWithCallbacks and showToast into CommonUtils as members. Callers then use PushRouter.handlePush and import CommonUtils.subscribeWithCallbacks by member import, so existing call sites like .subscribeWithCallbacks(...) stay as they are. I could keep the top-level functions as deprecated forwarders, but that would leave two routes alive.

In this fragment I only touch the two imports and the click call. The named arguments context and yy2c stay the same. The other importers of the old paths have to move in the same step, or the build breaks. That includes the presenters, services, MyRequestMovieOfflineFragment and NetService. NetService also swaps AppLogger for Logger. A test should check that tapping the ad still routes with the same yy2c.